The static field GameView.trainingStatus is misnamed. It does not hold training data. It holds per-save-slot summary values, with one column per slot, loaded from each save row and checked to decide whether to continue or restart. Rename it so readers understand what the array is for.

Today loadRecordStats fills column r of GameView.trainingStatus from one database row. Row 0 gets the save value, row 1 gets sql1 and row 2 gets sql2, and an out-of-range r only ends up logged by the catch. The slot-selection code in GameView and GameView2 then reads row 0 of a column to decide between continuing a save and resetting the game. The new-game path in GameView zeroes rows 0 and 1 for the chosen slot. None of this concerns training. It is a 3×3 summary of the three save slots. I'll rename the array to slotSummaries instead of adding a wrapper or accessor, because every use is direct static array indexing and a plain rename changes no behaviour.

The declaration, every read and write in GameView and GameView2, loadRecordStats and its Javadoc, the GameView2 branch, and the resetGame comment that lists arrays left untouched all have to change together. Leftover references elsewhere still need a search. Indices, the slot-to-column mapping for slot values 3 to 5, and the `== 0` and `> 0` checks stay exactly as they are. A test would load a saved slot and confirm that continue and restart still branch the same way.